The Robolectric tests, starting with the web-screen test, fetch their application context through ApplicationProvider from androidx.test core. That ties each test to an extra library just to get the app. The tests should obtain the application straight from Robolectric and keep behaving the same.

WebViewActivityTest builds the Intent for WebViewActivity from ApplicationProvider.getApplicationContext(). It then puts a "url" extra into it and drives the activity with Robolectric.buildActivity(...).setup(). Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which hands back the same Application the runner set up. That import is the test's only use of androidx.test here. Switching to it probably lets the project stop depending on that artifact in its test classpath, or at least stop relying on it. The build file still needs a check to see whether the dependency can be dropped.

The Intent's component and its extra stay the same, so the assertions on the loaded page should not move. PushTest and UpdateServiceTest assign their app fields from ApplicationProvider too, and they need the same swap so that no test file keeps the old import. Those fields are typed as Application, and RuntimeEnvironment.getApplication() returns an Application, so they still compile. Re-running theWebScreenLoadsThePage is enough to confirm the page still loads.